The task-result callback interface in the task library is called Handler2. The name says nothing about its role, which is to accept a ResultHolder and supply load data. It should carry a descriptive name so that callers and implementers across the app can tell what they are plugging in. Behaviour must not change.

Handler2 declares only the contract for a result handler: accept(ResultHolder) and a getter for the load data. Its comment says it fixes no call order. The name reads like a leftover numbering, so I am renaming the interface to ResultHandler in the same package. I am renaming rather than adding a new interface beside the old one. With two parallel types, HandlerTask.setHandler and ActvyBase.startLoad would accept one and not the other, and implementations would split between the two.

A rename like this has to reach everything at once. That covers HandlerTask's field and setHandler override, startLoad, and every implementer: CachedCmdTask, the favorite toggles, the update and weather callbacks, the gas star tasks, GasPoiOverlay and the POI search callback. Each one needs only its import and its implements clause updated, with no change to method bodies. Other code probably still names Handler2 and needs a search. There is nothing new to test here. The proof is that the project compiles and the existing task flows behave as they did before.